Gun ownership now comes from the payment flow, which also offers buying all three locked guns at once. It is no longer something tests set directly on the user profile. The config round-trip test still writes and checks purchase flags, and it also pauses and checks music. It should cover only the persisted data (coins, sailing weight, fish collection), so it stays correct and focused.

Right now ConfigTest sets coins, marks the bingshuang gun as purchased, changes the sailing weight at port A and a fish collection count, then saves. Around the save it pauses and restarts music and sound through MusicManager. After reloading it asserts the coins, that bingshuang is purchased and sancha is not, the sailing weight, the fish count, and that neither music nor sound is playing. Now that purchases go through the payment dialog, which includes an option for all three guns, setting those flags on UserInfo by hand no longer reflects how ownership is granted. So I am dropping the purchase setup and both purchase assertions instead of keeping them in sync with a different mechanism. The music calls have nothing to do with whether the config survives a save and load, so they go as well.

The test should still pin down that coins (4321), the port A weight (12.5f) and the item 4 total (3) survive save, registerContext and load. With those removals, the assertFalse and MusicManager imports become unused. FishingPlayTest changes with this. It stops flipping the three flags and instead completes the purchase through the dialog's all-guns button, with the payment marked as paid for the test. Other tests that still touch the old purchase setters probably need a look too.